The typed list classes, such as CsdlReferenceList, extend a base class named ca_2 and wrap themselves in p0_2 for toList. These names say nothing about what the types do, which makes the code hard to read and maintain. Readers should be able to tell a class's role from its name.

CsdlReferenceList extends ca_2, imports it from com.sap.cloud.mobile.odata, and builds a new p0_2 over itself in toList. p0_2 comes from the core package. Judging by how the lists use them, ca_2 is the shared base that holds the elements, and p0_2 is a java.util.List view over such a list. A fresh view is built on each toList call. I want clear names for these, so I am using ListBase and DataListView. I am renaming in place rather than adding wrapper subclasses or aliases. Aliases would leave two names for the same type, and the old unclear names would stay in use.

Nothing about behaviour changes. Capacities, the shared instance built with Integer.MIN_VALUE, and toList still work as before. Only the imports, the extends clause and the constructor call move to the new names. Every other subclass and user of these types has to change at the same time, or the build breaks. That covers PropertyList, XmlAttributeList, ProcessingInstructionList, IncludeList, AnnotationList, CsdlItemList, LegacyAssociationList, x4_2 and fd. Comments that mention p0_2 need updating too. In fd, the other core helpers used there get readable names alongside this. A test should check that toList still returns a list with the same size and elements as the source, in the same order.